The request in the prediction record fragment is built with nested, redundant casts to GetRequest that make a simple signed GET call hard to read. It should read plainly, like the surrounding cleanup, while sending exactly the same request.

Right now the record query builds a GetRequest for Contants.PREDICATION_MATCH_RECORD. It attaches the sign headers from SignUtils.getSignGet, using the endpoint, the current time and the params map that holds match_id. It then attaches the same map as query parameters. The call is wrapped in two explicit (GetRequest) casts: one around the headers call and one around the whole chain. The casts only matter if headers() or params() returned a plain base request type. The OkGo builder probably returns its own request type from those calls, so the casts add noise and no type information. I still need to confirm that the chained result compiles straight into a GetRequest without them.

I'm dropping the casts rather than splitting the chain into separate statements, as the SVIP popup fragment does. Keeping it as one expression keeps the fragment's shape intact. Nothing about the request should change: same URL, same signing inputs, the sign computed before params are attached, same callback. The check that matters is that it compiles and that the record endpoint still gets match_id with valid sign headers.